The manage screen for the Calte Vio opt-in is out of step with the shared UI, navigation and dialog helpers that neighbouring fragments, such as the zalro-no onboarding and credit score report screens, are being moved onto. It still relies on the older view-binding location and older title bar, dialog, flow-navigation and navigation-result calls. It should work against the current helpers while keeping its behaviour. Help links, the consent screen, the "dmmError" result and the opt-out dialog should all work as before. The "not now" choice should follow the presenter's back handling, and a missing modal error should show nothing.

Today ManageCalteVioFragment inflates its view from FragmentManageCalteVioBinding. It wires the title bar back arrow with setBackListener and routes three destinations through FlowFragment.navigate, passing helpFragment, destinationId and actionDirections. Those destinations are the help web page "nova/dmm", the smart money help link and the DMM consent screen with FROM_MANAGE_FINANCIAL_HUB. It shows modal errors through CanvasDialogs.showErrorDialogInFragment and reads the "dmmError" navigation result through NavResults.getResultLiveData(this, ...). The opt-out dialog's negative button calls presenter.onNotNow().

These older entry points are what the neighbouring fragments are dropping in favour of member-style helpers on the fragment. ZalroNoFragment already calls navigateTo(target, directions) from BaseFragment, and its binding type now lives under app.ui.binding. I am bringing this fragment into line with them. The binding type becomes ManageCalteVioBinding, and the title bar's back hook becomes setLeftIconBackListener. The three navigations go through navigateTo with the same targets and directions. Error dialogs use the showErrorDialogInFragment extension, and results come from the getResultLiveData extension imported from app.navigation3.

I could keep FlowFragment and NavResults around behind thin wrappers. That would leave two ways to do the same thing, and the sibling screens have already moved, so I switch to the helpers directly. I am keeping the calls the same wherever I can. The back arrow still goes through presenter.navigateAfterOptIn(), so the presenter decides where to go. The title text and announceTitle are unchanged. Both the observer and the one-off value read use the same "dmmError" key.

The dialog's negative action changes from onNotNow to onBackClicked. The presenter probably no longer exposes onNotNow, or its back handling is now what "not now" should mean. I need to check CalteVioPresenter2 to confirm that onBackClicked leaves the screen in the state the old path did. showModalError now takes a nullable ModalError, which probably matches a change in the CalteVioView contract. With null it shows no dialog, and with a value it shows the dialog for that error. Any presenter code that used to build a placeholder error just to satisfy the old signature could now pass null, and that still needs a look.

I leave the "dmmError" handling as it is. A true value observed on viewLifecycleOwner calls presenter.onCloseClicked(), and false does nothing. The elvis-and-apply expression only reaches presenter.updateLoading(isOptedIn) from the nav args when no result value is pending. I am not restructuring it here. Outside this file, the layout has to produce the renamed binding with the same view ids, and the title bar component needs setLeftIconBackListener and titleBarTextRes. The imports of Directions, NavigationTarget and ZalroNoNavigationType stay.

A test should pin down the navigation targets and directions. navigateToNext should open SEARCH_HELP for "nova/dmm", navigateToFeature should use the help link string, and showCancelled should open DMM_CONSENT with FROM_MANAGE_FINANCIAL_HUB. It should check that the negative button calls onBackClicked and the positive button calls loadStatus. It should also check that a null modal error shows no dialog and that a true "dmmError" result triggers onCloseClicked.